The `addSource` and `removeSource` methods on `SourceMediator` carry a vague `@ExperimentalApi4` marker, which says nothing about how they may be called. They must only be used from the main thread. Callers and lint should be told that, consistently with the other lifecycle and LiveData helpers.

At present `addSource` and `removeSource` are tagged `@ExperimentalApi4`. That annotation does not state the real contract. Both methods change the `sources` map, and `addSource` hooks observers onto other LiveData. Like the mediator they are modelled on, they are only valid on the main thread. The same unclear marker sits on the fragment attach listener, the activity-result launcher's `unregister`, the fragment lifecycle helpers, the `ContentLoader` methods and the transformation functions. So I am swapping it for `androidx.annotation.MainThread` across all of them, not just here. That way lint can flag calls from worker threads.

I am not adding a runtime thread check inside these methods, because that would change behaviour. The annotation is documentation plus static analysis only. In this file the work is importing `MainThread` and replacing the two annotations. The null check and the source logic stay as they are. Other places that still use `@ExperimentalApi4` probably need a look. A test should make sure the code still compiles and that add/remove behaviour is unchanged.